Werewolf patrols catch fire during the day and die after roughly fifteen seconds wherever they are, even inside the werewolf forest biome. That is their home terrain, so they should not burn there. Daytime burning and the delayed death should still apply outside the forest. The test should prove both sides of this behaviour.

The day-burn logic in RuntimeFixHelper gets the entity's ServerLevel and treats it as day whenever the level's isDay returns true. When it is not day, it removes the DAYBURN_START tag and stops. Otherwise it goes on to record a burn start and set the mob on fire. Biome plays no part in this, so a pack standing in the werewolf forest burns just like one on plains. The smallest fix is to fold the biome into the day condition, so the forest counts as "not day" and reuses the existing branch that clears the tag. I can look the biome up reflectively through the ModBiomes.WEREWOLF_FOREST reference, the same way the helper already calls level methods. Adding a separate early return would duplicate the tag clearing.

The existing test needs a forest phase. At daytime 1000 I set the biome to WEREWOLF_FOREST and tick 400 ticks. The test must then pin down that every member is alive, that none has a positive Fire value, and that the leader has no vco_dayburn_start tag. After switching back to plains, the original sequence of burning followed by death must still pass.